The girocard update presenter no longer builds against the shared modules it depends on. AppConfig, Bridge, RxObserver and SingleCallback have moved to new packages. The account manager's document, restore and confirm calls have been renamed. The response models now expose Kotlin properties instead of getter methods. The HTTP error status is read through a clearly named accessor. The view contract should also expose its context the way Kotlin callers expect. The wanted outcome is a presenter that compiles against the current APIs and keeps its existing behaviour: loading the document, restoring and confirming cards, handling 401s, and rewriting restored cards.

Right now UpdateGirocardsPresenter imports AppConfig and Bridge from app.bridge and RxObserver and SingleCallback from app.rx. It calls accountManager.loadDocumentMetadata, restoreGirocards3 and confirmRestoreGirocards2. It reads the HTTP status with httpException.a(), which is an unclear name. It also pulls every field of the restore confirmation, transaction and document models through Java-style getters such as getTokenID(), getBlz() and getName(). Its nested view interface declares fun getContext(): Context?, and the presenter calls v.getContext() and view?.getContext() in several places. All of these now point at names that have moved or been renamed in the modules the presenter uses. That is why the file needs updating, even though its logic is fine.

I want a straight migration of call sites, not a compatibility layer. I could add deprecated aliases on the account manager or a small extension that maps a() to code(), but that keeps two names alive for the same thing. The sibling presenters, RestoreCardsPresenter and ChooseCardToOrderPresenter, are moving to the same names: observers.RxObserver, config.AppConfig, restoreGirocards, confirmRestoreGirocards and code(). Following them keeps the presenters consistent. Model access becomes property syntax: confirmation.tokenID, confirmation.cardNumberLong, transactionModel.transactionID and t.name. The document load goes through getDocumentForAppPaymentUpdate, which takes the same three arguments: the sent and cs strings and the account number.

For the view contract I am turning getContext() into val context: Context?. The view is a Kotlin interface, and a property reads naturally at the call sites (v.context, view?.context?.getString). Every class that implements this view must now override context as a property instead of a function. I still need to check those implementers. An Activity or Fragment that already exposes a context property may satisfy it with little or no change, but a plain getContext() override will no longer compile.

Behaviour must not drift, so I am checking the edge cases as I go. The error handlers still cast the throwable to HttpException. Any other throwable fails the cast and falls through to the generic error. A 401 still shows loading and then navigates to login. The IBAN rebuild still takes iban.substring(0, 2), so an IBAN shorter than two characters still fails the way the comment says. The restore loop still does these things in order: skips a card when the lookup by lastCardNumberLong misses, treats errorResponse.toString() as an error when it is not empty, deletes both the old card ID and the new token ID from the SDK, and moves express payment only when the old card was the selected one. The card image URL is still joined onto the bridge base URL.

One nullability point needs a look. Properties like confirmation.errorResponse or confirmation.tokenID may now carry Kotlin types that differ from the platform types the getters returned. If errorResponse is nullable, toString() still yields "null", which is not empty. So a missing error response is treated as an error, just as it was before the change.

Tests should pin down a few things. A 401 HttpException leads to showLoading plus navigateToLogin. Any other HttpException, or a throwable that is not an HttpException, takes the generic error path. The restore request is built from cardsToUpdate at call time and goes to restoreGirocards. The confirmation goes to confirmRestoreGirocards with the given gvkennung. In the restore loop, a confirmation with a non-empty error response leaves its card untouched. A successful confirmation updates the card ID, account number, chip card number, expiry, IBAN and image URL from the confirmation's properties.